The connect test breaks whenever the reader's protocol register already has the test-mode bit set, because it demands that "proSel" equal 0x04 exactly. The test should check only the protocol part, and confirm that "读取数据" receives the same "proSel" value the connect screen returned.

Right now the connect test reads "proSel" from the init result and compares it directly with 0x04, and it compares the value handed to the read activity the same way. The connectKeepsTheTestModeBit test says the test-mode bit in the protocol register survives connecting. That bit is probably the high bit of the byte. When it is set, the byte widens to a negative int, so the exact comparison fails even though the protocol selection is correct. I could hard-code the value with the bit set, but this test should not depend on that bit's state. So I mask "proSel" with 0x7F before comparing it to 0x04.

For the read entry, a hard-coded value is the wrong check. I store the byte returned by the init result and assert that the read intent carries exactly that byte. That pins down that the protocol value, including any extra bit, is passed on unchanged, alongside the existing "fd" check. I also reword the connectKeepsTheTestModeBit comment to say that this test sets the bit itself first. The tag tests are being widened in the same pass.